BitmapUtils has a helper named just `a` that loads a drawable with optional requested width and height, and callers such as ScoreCalView use it to load the score digit images. The name says nothing about what it does. Callers should use a clearly named method instead, and the unclear helper should go away.

ScoreCalView fills `digitBitmaps` in two places. Both look up the drawables `score_0` through `score_9` with `getIdentifier` and pass each one to `BitmapUtils.a` with null width and height. Inside BitmapUtils, `a(Resources, int, Integer, Integer)` only forwards to `decodeResource(res, id, reqWidth, reqHeight)`, so it is a thin alias with a name that tells a reader nothing. I'll point both calls at `decodeResource` directly and delete `a`. Keeping `a` as a deprecated forwarder isn't worth it, because the wrapper adds no behaviour.

Passing two nulls to `decodeResource` could be ambiguous if another overload also takes two reference arguments, so I need to check that the four-argument call still resolves to the `Integer, Integer` version. I also need to search the project for any other callers of `BitmapUtils.a`, because they will stop compiling once it is gone. Behaviour should not change. A check that all ten digit bitmaps still load and are non-null would pin that down.